The native ad class HWNativeViewV2 and its neighbours in the Huawei ad plugin use misleading or opaque names. The layout parameters field is called wmParams, which suggests WindowManager params, though it is a LinearLayout.LayoutParams passed to addContentView and later to the ad container. Failure callbacks take a bare `i` that is really an error code. The built ad view is called bigImageAdView even when it is not a big-image ad. Rename these so the code reads the way it works, with no change in behaviour. Keep the related names across the plugin consistent.

In HWNativeViewV2, initview builds a LinearLayout.LayoutParams with WRAP_CONTENT in both directions and stores it in wmParams. It passes that object to mWindow.addContentView together with the inflated float layout. Only after that does it set the left and top margins from x and y. Later, showAd sets the same object on the container with container.setLayoutParams before adding the ad view, and that is what applies the margins. The name wmParams suggests WindowManager.LayoutParams, probably left over from an earlier floating-window design. It hides what the object is, and the comments that explain the shared-object trick refer to it by that name. I rename it layoutParams and update both comments so they still describe the same sequence.

onAdFailed(int i) forwards `i` to onNoAD as a string, so I rename the parameter errorCode. I make the same change to HWNativeView.onAdFailed and HWBannerViewV3.onAdFailedToLoad so every failure path reads alike. The local bigImageAdView in showAd holds whatever createNativeView returns, so adView is the honest name. HWNativeView gets the same rename.

I keep this a pure rename and leave the ordering alone. One option is to set the margins before addContentView, or to give the container its own params object. That changes when and how layout happens, and the comments show the current sharing is relied on. It belongs in a separate change if at all. I also leave the null and expired checks as they are: an expired ad still closes the whole instance.

A few other names in the plugin need the same treatment. In NativeViewFactory.createBigImgAdView, the parameters visble and method_id become showColor and methodName. visble actually controls the close area's background colour when it equals "true". In HWAdApi, hwBannerViewv2 becomes hwBannerViewV2, and in HuaweiAdInterface, HUAWEI_AD_ChECK_FAIL_ACTION becomes HUAWEI_AD_CHECK_FAIL_ACTION. These are all private fields, the package-private field wmParams, locals or parameters, so nothing outside the package breaks. I should still search the project for any other reference to the old constant and field names. Tests should confirm the behaviour is unchanged. The native container still gets the x and y left and top margins when an ad is shown. onNoAD still receives the error code as a string with the "NATIVAD" or "BANNERAD" tag. The check-fail action still sends 98010.